The banner pager adapters load images through calls such as k.b(context).a(url), f_3() and a_9(b_2.SOURCE), whose meaning is unclear and makes them hard to read or maintain. They should use Glide's public, readable API under the same loading settings, so image loading stays the same but the code can be understood and changed safely.

Right now instantiateItem inflates pager_item, then builds a request through k.b(this.context).a(...) with the card's ad banner image. It calls f_3(), then a_9(b_2.SOURCE), then a(imageView). Other adapters use the same sequence, sometimes adding b_5 and a_8 with R.drawable.no_image or leaving out a_9. Those match Glide's error and placeholder, so the call order lines up with Glide 3's fluent request: with, load, dontAnimate, diskCacheStrategy(SOURCE), into. I am mapping each cryptic call to its Glide name one for one rather than redesigning the loading, so the behaviour stays the same. That means animations stay off and only source data is cached. This adapter never set placeholder or error drawables, so I am not adding them here.

The same rewrite has to go into the sibling adapters: the rewards pager, AdBannerAdapter, BannerAdapter and HelpDialogHost. I should check that no imports of the b.a.a classes are left anywhere. A test should check that each page's ImageView receives a request for the right position's URL, and that the click listener stays bound to that position.